MoreFragment keeps its update-check state, its AQuery and its result/update display routines private. Helper classes outside the fragment cannot read or toggle the "checking" flag or show results. Those helpers need a narrow way to drive the update check without the fragment's internals being made public.

Today MoreFragment holds a private boolean `checking` that guards against starting a second update check. It also holds a private `query` and private `showResult` and `showUpdate` methods. The update-check callbacks are moving into separate helper classes, so they need access to this state from outside the fragment. Other screens such as SignActivity and SetFastItemActivity are getting the same treatment, each through public static methods that take the instance as their first argument. I follow that pattern here rather than widening field visibility or adding instance getters. It keeps the fields private and matches the neighbouring classes.

I add static `isChecking`, `setChecking`, `getQuery`, `showResultOf` and `showUpdateOf`, each taking the MoreFragment. One edge case: a helper must reset `checking` on both success and failure, otherwise the fragment stays locked. The helper classes still need a look to confirm they do this. A test should pin down that the flag round-trips through the bridge and that a failed check clears it.